In UploadFileQuery, the shared-file handling looks up intent extras by typing out raw "android.intent.extra.*" strings. Elsewhere the code uses bare literals such as a FAB size of 1 and API level 19. These magic values should read as the platform's named constants, with no change in behaviour.

When no fileUri has been set yet, UploadFileQuery checks the actionIntent for a stream extra and, if the value is a Uri, uses it as the file. Otherwise it checks for a text extra, but that branch is empty. Both lookups use hand-typed keys, "android.intent.extra.STREAM" and "android.intent.extra.TEXT". These are the values behind Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. Using the constants lets the compiler catch a typo that a string literal would hide, and it makes the intent clearer. The same reasoning covers the other bare literals: setSize(1) becomes FloatingActionButton.SIZE_MINI, and @TargetApi(19) becomes Build.VERSION_CODES.KITKAT. That last one needs an android.os.Build import in DetectionClient.

Behaviour should stay the same, provided each constant holds the value it replaces. I should confirm that SIZE_MINI equals 1 in the FloatingActionButton class this project actually imports. The Intent import in UploadFileQuery also needs checking. I am leaving the empty EXTRA_TEXT branch alone, since this is a rename and not a behaviour change. A test should pin down that an intent carrying a Uri under the stream extra still yields that Uri, and that a non-Uri value does not.